The processes tests cover the "started by me" list and the process viewer's happy path, but two behaviours go unchecked. One is the list of processes the current user has worked on. The other is what the viewer does when the server has no graphic for a process definition. Both are things a user sees directly, so a regression in either would go unnoticed. Please extend the existing processes tests so that they confirm the worked-on list shows the right instance, and that a missing diagram produces a clear message.

Today ProcessesTest builds ProcessIStartedActivity with Robolectric and waits on it with StartUpTest.waitForNext. It inspects its adapter and then drives the action sheet, ending with a check that P6 is Cancelled. The viewer test opens ProcessViewerActivity for an instance that has a diagram. It checks the shape names, that "Approve" is Active in sessionCache, and that sessionState is TRUE. Nothing touches the "I worked on" screen, and nothing covers the branch where the diagram cannot be fetched.

For the worked-on list I will append to the existing started-processes test rather than write a new one. That way it runs against the same fake server state, after P6 has been cancelled. I will build ProcessIWorkedActivity the same way and read allItems from its SelectableGroupAdapter. Per the fixture, the user holds work items only on the running expense claim, so I expect exactly one item, P1. This probably depends on the seeded data, and that needs a look to confirm P1 is the only instance with her work items.

For the missing graphic I will reopen the viewer with ProcInstID P3, name "Leave Dave" and procDefId D2. I expect D2 to be the definition the fake server keeps no image for, but that still needs checking. The test should pin two things. First, sessionState becomes FALSE rather than staying null. Second, the activity shows an HtmlMessageFragment under the tag "CommonBottomSheetFragment", and its html is exactly "Process image not found". Asserting the exact text guards the user-facing message. Both new blocks need their imports, ProcessIWorkedActivity and HtmlMessageFragment. No production code should need to change if these behaviours already exist.